The feeding code records Teto's memory of being fed using bare string literals ("fedbad", "fed"), which can drift from the speech code's expectations. The good-food branch also checks `answer` twice in a row in a clumsy way. Tidy both so memory tags stay consistent and the flow is clearer.

When Teto is fed, TetoFeeding calls HatSettings.rememberTeto with the literal "fedbad" for strange food or "fed" otherwise. These tags are probably read back by the dialogue side when it picks lines. If a typo or rename lands on only one side, the memory silently stops matching. TetoSpeech already has, or should own, named constants FED_BAD and FED. Referring to those keeps one source of truth next to the code that reads them. I still need to confirm they exist there and hold exactly "fedbad" and "fed", so that previously saved memories keep matching.

In the non-strange branch, the current code marks the answer as spoken when answer is not null. It then tests answer == null in a separate if to fall back to foodFirstLine. Folding that into an else gives the same behaviour and mirrors the strange branch. A test should pin down that feeding still stores the same tag values and, for each tag, that either the answer is marked spoken or a first line is chosen, never both.